The goods details test covers the owned-item view only partly. When the viewer owns the work, it checks that the bottom bar is visible, the header is hidden and the owner name is shown. It then taps only the certificate button. Nothing checks that the give-away button appears when giving is enabled, or that the "to head" and "flaunt" buttons open the big-image viewer and the share screen. I want those paths covered so that breaking them fails the test.

Right now the owned branch of the test builds a GoodsDetailsActivity through details("101", workId) after looking up the first order's works_id. It asserts on the visibility of bottomBarHolder.rootLayout and headerHolder.rootLayout and on the owner name text. Then it calls performClick on buttonCode and checks that GoodsCertificateActivity was started with the workId in the "wordId" extra. The other buttons on the owned bottom bar get no checks: buttonGive, buttonToHead and buttonFlaunt.

Whether the give button shows probably depends on a stored flag. So before the activity is created I set URL_GIVE_STATUS to "1" through q.E, and then I assert that buttonGive is VISIBLE. I still need to confirm that q.E is the same store the activity reads, and that the value is picked up at creation time.

For the navigation I use the existing tap helper rather than performClick. It is probably what the other tests use, and it may handle click debouncing or idle looping. If a button has a throttle guard, successive taps could be swallowed, so I should check that tap deals with that.

Tapping buttonToHead should start GoodsLookBigImgActivity with "from" equal to "2". Tapping buttonFlaunt should start GoodsShareActivity. The certificate check stays last and now also goes through tap.

Each getNextStartedActivity call pops one intent, so the order matters. Every tap has to be followed by exactly one read, otherwise a later check would pick up the wrong intent. This needs imports for GoodsLookBigImgActivity and GoodsShareActivity, and no production code changes.